The home tabs test only checks that each bottom-navigation tab shows the right fragment type. It stops as soon as the fragment is attached, while each tab is still fetching from the stub server. Those requests are left running into the next step or the next test, which makes the suite flaky and proves little. Before moving on, the test should wait until each tab (Practice, Study, Feed, Profile) actually shows what it asked the server for. Practice should also be checked as the tab shown on opening.

Right now opensOnPracticeAndEachTabShowsItsFragment asserts that the fragment in frame_home is a PracticeFragment. It then walks the tabs from index 3 down to 0 through showTab and asserts only the instance type. Nothing waits for a tab's network load to finish, so each fragment's request can still be in flight when the next tab replaces it or when the test ends. That leaks work into later tests. The sibling Practice test is moving to the same idea: wait until both the sections' "See All (" text and the important-questions See All are shown, because while online the tab hides tvImpSeeAll while it asks.

I'll add a small helper that decides, per fragment type, whether the tab has its answer. StudyFragment counts once its subjectIds is non-empty. ProfileFragment counts once its profile is non-null. FeedFragment counts once the recycleView_feed adapter has at least one item. Anything else is treated as Practice and needs tvAnalysisSeeAll to start with "See All (" and tvImpSeeAll to be VISIBLE. Reading fields such as subjectIds and profile is simpler than searching views for text. This probably relies on those fields being reachable from the test package, which still needs a look. The feed check assumes the stub server has at least one post for this test.

The test calls TestSession.waitFor on the first Practice fragment and again after each showTab. Practice gets checked twice, once on opening and once when reselected. Both lambdas capture effectively-final locals, which is why the fragment is pulled into a variable. The test should pin down that every tab both is the right type and settles.